The preview parameter provider for the business reviews screen no longer builds. It still constructs ReviewsSummary, Review, ClientPhotoItemParams and BusinessReviewsState with property names and arguments those models no longer have, for example averageRating, bitmap, likedByCurrentUser and isLabelsSectionVisible. The module fails to compile and none of the reviews previews render. The provider should use the current model fields and keep the same set of sample states: empty, full with a last appointment, full without one, summary only, and summary with a future appointment. It also needs to be usable from outside its own file.

The provider builds five BusinessReviewsState samples from three shared pieces: a ReviewsSummary, five ClientPhotoItemParams and three Review objects. All of them are written against field names that no longer exist. The summary uses averageRating, totalRatingCount, totalReviewCount and reviewsPerRank. The photos use index and bitmap. Review uses rating, text, recommendationText, likedByCurrentUser, createdAt and a group of external* fields. The state uses summary, reviewsCount, clientPhotos and isLabelsSectionVisible. The models have moved on, so none of these calls compile.

The mapper that turns BusinessReviewsData into a ReviewsSummary tells me the current names: rank, starsCount, allReviewsCount and reviewNumPerRank. Its Review-to-item mapping reads rank, review, created, verified, user, business, replyContent and replyUpdated. I match the summary and Review arguments to those names. From the state I use reviewsSummary, filteredReviewsCount and clientPhotoItems. The photo item now takes id and url. Review also needs appointmentDate. I set every nullable field to null and verified to false, and I leave source as ReviewSource.QUAMERA, so the preview reviews stay plain first-party reviews with no reply and no author block. isLabelsSectionVisible is no longer a state parameter, so I drop it from the two full states and do not invent a replacement. Whatever decides label visibility now probably comes from other state and still needs a look.

The two KDoc comments describe the data, so I update them too. The per-rank note now names allReviewsCount. The 0+1+7+12+29 counts still add up to 49, which matches allReviewsCount = 49. The photo note now says url instead of bitmap. Each url is just the index as text, which is enough to make the five items differ even though none of them points at a real image. I keep the sample values and the order of the five states unchanged so the previews look the same as before.

I also change the class from private to internal. A private top-level class is only visible inside its own file. The reviews content composable's @PreviewParameter, or a screenshot test, probably needs to reference this provider from another file in the module, and internal allows that without exposing it outside the module. I should check whether anything else currently refers to it or duplicates it.

For testing, the key check is that the module compiles and every preview state renders. If there are screenshot tests built on this provider, they should cover all five states, including the empty state and the one with a 2026 appointment. The full states should show the summary with 49 reviews, three review cards without reply or verified badge, and the photo strip with five items.